The friend request list gets stuck in a few cases. A refresh that returns no records leaves the old, already handled requests on screen. A failed request leaves the load-more footer spinning. Tapping accept on a request with no user id locks out any further accept or reject.

The observer for the friend request result calls parseState with only a success handler. When records come back empty it only calls loadMoreEnd(true). On a first-page result, which a blank mCursor signals, the adapter still holds the previous list, so stale items remain after a pull-to-refresh. I'll reset the adapter with an empty list in that case. That matches how the non-empty branch already treats a blank cursor as the first page, and it lets the empty view appear. There is no error handler either, so a failed page never tells the load-more module anything. Adding an error callback that calls loadMoreFail() lets the user retry from the footer.

In the accept handler, mDealingRelation is probably set to true before this point to block double taps. It is only reset when friendApply responds. If friendRequest.user?.id is null, no call happens, so the flag never clears. I'll reset it when uid is null. Tests should cover three things: an empty refresh after a populated list clears the list, a network error shows the load-more failure state, and a null-uid accept leaves later actions usable.